The bonus card text supplier no longer builds against the current casino, jackpot and section code. The category, mapper, mapper-input, section UI state, result wrapper and underage-info types it uses have moved or been renamed, and several members it reads or calls now have different names. The supplier should work with those current types and keep its behaviour the same. The games tab and casino section it builds, and the underage wiki link click, must come out as they do today, including the tolerant handling of a missing result or category.

The supplier has a branch per kind. Kind 1 casts its value to a nullable `DataResult<GamesResponse>`, reads `dataOrNull()?.games`, and maps each game through `mapper.gameMapper.mapGame(GameMapperInput(game, imageFormat, input.source, null))` into a `GamesTab` named after `category?.name`. Kind 3 maps a header with `headerMapper.mapHeader`, reads `header.headerType`, and feeds it into `sectionMapper.sectionGamesMapper.mapGames` before wrapping everything in a `CasinoSectionUiState`. Kind 4 reads `.url` off `UnderageUserInfoUiState`. Every one of these names except `GamesTab`, `GamesResponse`, `gameMapper` and `UnderageUserInfoUiState` now points at something that has moved or been renamed. The category is now `jackpot.domain.JackpotDetails` with `sectionTitle`. The result wrapper is `common.result.BingoProvider` with `getOrNull()`. The tab mapper and its input are `JackpotDetailsMappers` and `JackpotDetailsContentMapperInputModel`, the section mapper is `CasinoSectionsMapper`, and the section inputs are `SectionPreviewInput` and `SectionHeaderInput`. The section UI state is `SectionWrapperUiState`, and the interactor now lives under `app.casino.feature`.

I will import each new type under the alias of the old local name: CasinoCategory, GamesTabMapper, GamesTabMapperInput, SectionUiMapper, CasinoSectionUiState, SectionGamesMapperInput and SectionHeaderMapperInput. The other route is to rename every use across the `when` branches. That touches far more code, and the casts and comments inside the branches would drift from the intent they describe. The aliases keep each branch readable in the terms it was written in, so the only lines that change inside the branches are real API differences. `GameMapperInput` is the exception: it becomes `GameMapperInputModel` outright, since it appears in just one place. `DataResult` also goes, because its replacement has a different name and a different accessor.

The API differences need care. The game mapper input no longer takes the source. Its second argument is now `input.imageBaseUrl` and the image format moves to third place, so I have to match that order exactly. Mixing two strings up would still compile and only produce broken image URLs. The mapper methods collapse to a plain `map` on `gameMapper`, `headerMapper` and the new `sectionPreviewMapper`. The header exposes `type` instead of `headerType`. The underage link is now `underAgeNewRegulationsWikiUrl`.

The null behaviour in kind 1 must stay as it is. A null value or a result without data gives an empty list, and a null category still gives a tab with a null title. The safe calls on `getOrNull()` and `sectionTitle` keep that. `GamesTab` now holds `prisatia.JackpotGamesItem`, which aliases `game.GameItem`, so the game mapper's `map` has to return that item type for the tab to build. I still need to confirm that. `ItemListUtils.toItemList` takes an `Iterable<Any>`, so whatever `sectionPreviewMapper.map` returns must be iterable. The header must still be mapped before the games, because its type drives the preview mapping.

Tests should cover the following. Kind 1 with a null value and a null owner should give an empty, unnamed tab. With data, each game should be mapped with the base URL and the image format in the right positions. Kind 3 should pass the header's `type` into the preview input and wrap the header and items together. Kind 4 should hand the wiki URL from the new field to the callback.